The `ValidationResult` API is named inconsistently: callers build results with `valid()`, `invalid(...)` or `error(...)`, and read the message through `getErrorMessage()`. Validators across the project should use one consistent vocabulary, `ofValid()`, `ofInvalid(reason)` and `getReason()`, with no change in what any validation reports.

In `RegexExtractor.validate`, the result starts as a valid result. An empty expression becomes invalid, with the translated `custom.regex.error` message wrapping `custom.error.empty`. Any other expression goes to `Pattern.compile`, and a `PatternSyntaxException` is turned into an invalid result carrying the exception's localized message. The logic is fine. Only the factory names need to follow the shared naming that the other validators are moving to, such as `CssSelectorExtractor`, `CustomExtractionValidator` and `UrlPathLimitsInfo`. I am keeping this a pure rename rather than adding aliases, so the old and new names never live side by side.

Nothing about behavior should change. The messages and the order of checks stay as they are, and a null expression still fails at `isEmpty()`. Every caller of the old names has to move in step, including readers of `getErrorMessage()` such as `ExtractionRule` and `BulkSearchPane`. The separate wrapper's `toResult()` conversion to the utils `ValidationResult` also needs a look so it matches whatever that class exposes. A test should pin three cases: an empty expression is invalid with the translated message, a malformed pattern is invalid with the exception's message, and a well-formed pattern is valid.